The common request parameters have three problems. The version field is filled with the operator name. The code fails if user attributes come back null. If building the parameters throws partway, the incomplete map stays cached and is reused on every later request. Each call should get correct, complete data.

Right now the cached path calls cachedParams.putAll on whatever UserAttributes.getUserAttributes() returns, so a null there throws a NullPointerException. I add a null check and skip the merge. That keeps the cached map and still returns it, which is better than failing the request. In the build path, versionName is read from UserAppHelper.getOperatorName(context). That is plainly a copy slip, and getVersionName is the intended call.

The catch block only prints the stack trace and then falls through to return cachedParams. Whatever was filled in before the exception is cached from then on. I still want this call to return the partial map so the request goes out as it does today. But I clear cachedParams before returning, so the next call rebuilds from scratch. That needs a local copy of the reference first.

Tests should cover three things. A null attributes map on a cached call must not throw. The version field must hold the version name. After a forced failure partway through building, the next call must rebuild rather than return the stale partial map.